The tag that writes the translated OK/Cancel/Alert/Confirm/Please-wait/Info strings into an inline script block has its own private escaping routine. Other pages probably escape text for JavaScript through a shared project helper. Two escapers can drift apart, so a translation could render one way here and another way elsewhere. I want this tag to use the project's common JavaScript string escaping, with no local copy. Translated messages must still land correctly inside their single-quoted literals.

Right now the tag in JScriptImport fetches eight messages from getWebManager(). It builds one script tag that declares variables such as translated_ok and translated_info. Each value goes through the private static jsEscape. That method returns null for null input. Otherwise it escapes backslash, single quote, carriage return and newline, in that order. It is the only caller I need to care about in this file, and nothing outside the class can reach it because it is private.

The project already has PageConfig.stringToJSString, and JavaScript escaping belongs there rather than in a one-off. I will call it at all eight sites and delete jsEscape. Keeping the local method and changing its body to delegate would also work, but that leaves a pointless wrapper. The comment about single-quoted literals stays. Before I commit to this, I still need to read stringToJSString. I must confirm it escapes the single quote, since these literals are single-quoted. It must also handle backslashes and line breaks at least as well as jsEscape did. If it only escapes double quotes, this substitution would break messages with apostrophes, which many translations contain.

Null is the other edge. With jsEscape, a null message concatenates as the text "null". I need to see what stringToJSString does with null, whether that is throwing, returning an empty string, or returning null. If it throws, a missing translation key would break the whole tag. A test should render the tag with messages containing an apostrophe, a backslash and a newline. It should check that the emitted script parses and that the variables hold the original text. It should also cover a missing message.